The bottom menu test still taps the share item and only checks that the newest dialog is an AlertDialog. That says nothing about what sharing does and ties the test to one dialog class. The test should check only what it really covers.

Today the bottom menu test walks through the menu entries. It checks that reload bumps the WebView's reload count and that the UA item switches to the desktop user agent. It then taps ll_menu_share and asserts that ShadowDialog.getLatestDialog() is an AlertDialog. After that it checks that settings, history and the rest open the right activities with the right extras. The share check is the weak one. It doesn't look at the dialog's content or any share outcome, and it breaks as soon as share is shown some other way. Meanwhile the wider test suite is being tidied, with a shared app server, the h.menu helper and ReflectionHelpers in place of hand-written reflection.

I'll drop the share tap and its assertion, plus the AlertDialog import that nothing else uses. Reading the other imports, I believe Dialog and ShadowDialog are still used, but I should confirm before building. If sharing needs coverage, it probably belongs in a test that checks what share actually produces, and I still need to see whether such a test exists. The rest of the menu sequence stays unchanged, so the remaining assertions should pass as before.